The RSS list screen's share action and the entry detail screen's Share menu each build the shared text themselves, as the entry's "title: link" or just the link when the title is empty or null. Both should come from one place so the two screens cannot drift apart.

In RSSActivityBase, the share action reads the "link" and "title" columns from the cursor. If the title is non-null and non-empty it appends ": ", otherwise it uses an empty string, then puts title plus link into EXTRA_TEXT. The R.id.share case in RSSContentActivity repeats the same rule against the pager's cursor once it has moved to the current item. Two copies of one formatting rule will diverge as soon as someone edits only one of them.

I'll put a static, package-visible helper on RSSContentActivity that takes a cursor already positioned on the entry and returns the share text. Both call sites will use it. The detail screen keeps its guard for a negative index, a null cursor or an empty cursor, and its leftover `link` local can go. A test should pin down both the titled and untitled outputs, including a null title, and check that the two screens produce the same text for the same row.